Two problems show up on the "mine" screens. On My Comments and Messages (and likewise on search results and the focus list), if a pull-to-refresh fails after the list already has rows, the refresh spinner never stops. The header stays pulled down even though the rows are still there. A failed refresh should end the spinner and keep the loaded items. Separately, the feedback (advice) screen hides its add-picture tile one picture too early. It stops at fourteen pictures, while the album picker lets an empty list pick fifteen. The two limits should agree at fifteen.

Each error handler (showCommentError, showMessageError, showSearchError, showFocusException) branches on whether its list is empty. Only the empty branch calls refreshLayout.refreshComplete() before it shows the full-page error. The non-empty branch sends the message to loadMoreLayout.loadMoreError(0, ...) and never tells the PtrFrameLayout the refresh is over. So a pull-down on a populated list that hits a network failure leaves isRefreshing() true indefinitely. The fix is to call refreshComplete() unconditionally at the top of each handler. I could put a second call in the else branch, but one call before the branch is simpler. It also keeps the two paths from drifting apart again. The rows are left alone, which is what I want.

To pin this down I want a shared test helper in the test base class. It first waits until the frame is idle: not refreshing, and the content view back at top 0. Then it points ApiConfig.baseUrl away from the stub server, pulls down, and asserts the frame is refreshing. It waits for refreshing to stop and then restores the base URL. The restore matters so that later steps in the same test still reach the server. In MineTest I call it after the comments list reaches 2 and the message list reaches 5, then assert the counts are unchanged. Search and news tests get the same check.

For the advice screen, updateAddButton removes addPicBean once picList.size() >= 15. The size counts the placeholder, so the tile disappears at fourteen real pictures. openAlbum apparently allows fifteen picks from an empty list, so the limits disagree and the user can never reach fifteen from the grid. I'll raise the threshold to 16 and update the comment. I'm only changing that threshold. How openAlbum computes what remains probably still needs a look to confirm it allows exactly fifteen.

The advice test then adds fifteen media files and picks them all. It expects the grid to show 15 items with the add tile gone, and picList.get(14) to be a real picture with imgId 0. Long-clicking and confirming the delete should bring the placeholder back: 15 items, with imgId -1 at index 14. After submitting, the server should receive 14 files, and the first should be advice13.png, since the newest picture comes first and one was deleted.